In the cooler screen's permission-result handler, the flag that decides whether usage access must be requested is called `fun`, which says nothing about its meaning. It should have a descriptive name that matches the battery and booster screens, so the permission flow reads the same everywhere.

Inside `onRequestPermissionsResult` in the cooler activity, after the `super` call, the flag is computed as `AdManager.getInt("key_grant_usage") != 0`. If it is set and `PermissionUtils.hasUsageStatsPermission` is false, the handler requests usage access. Otherwise it falls through to the overlay check guarded by `floatWindowRequired`. The logic is fine, but the name `fun` hides what the flag means. The first sentence of the comment above it exists only to explain the name. The sibling battery and booster activities use the same flag under their own vague names, `_isUsageStats` and the misleading `isGranted`. So I'm giving all three the one name `usageAccessRequired` rather than choosing a different name per file.

This is a pure rename. The condition, the order of checks and the calls stay the same. Because the name now explains itself, I can cut the explanation of `fun` in the comment down to when the flag is true, and keep the note about ordering. I don't need a new test. Any existing test of the ordering, usage access before overlay and scanning only when neither is outstanding, should still pass unchanged.